A countdown timer should bring the timing screen back up as soon as its time runs out. The foreground service checks the time on every tick. If one tick sees a little time left and the next already sees the countdown past zero, the screen may never reopen. That leaves the user with no alert at the end of their countdown. The service's tick should reopen the timer whenever the countdown has reached or passed zero, and a test should cover the between-ticks case.

The current test sets one timing start time about 60.1 s in the past for a 60 s countdown and fires a single tick through TimingService.TimingHandler.handleMessage. It then checks that TimingActivity was started with the "fromService" extra and that notification 20002 was shown. This covers only one shape: a single tick that is already past zero. It does not cover a countdown that is still running on one tick and already over on the next, as happens when ticks are far apart or the process is delayed.

I want the test to replay a sequence of ticks against the same handler instance. The handler may keep state between messages, so reusing one instance matters. I am turning the test body into a private helper, ticksOpenTheTimingScreen, that takes the times since start as varargs. For each one it sets store.timingTime and calls handleMessage. Only after the last tick does it check the started activity. The existing single-tick case becomes a one-element call with 60,100 ms. The new case passes 59,100 ms (1 s left) and then 61,100 ms (1 s over). Whatever the service does to decide when to reopen probably needs a look, so that passing zero between ticks counts as well as landing near it.

The assertion on the started intent becomes null-safe, using started?.component?.className. If no activity was started, the test then fails with a clear equality message instead of a NullPointerException. The notification check stays as it is. The class doc comment changes to say "reaching or passing zero".